When the order review list scrolls, a recycled card keeps the product review rows from the order it showed before, so orders show duplicated or wrong products. Each card should show exactly the products of the order it is currently bound to.

In the bind method of OrderReviewAdapter, I loop over viewHolder.orderDetail.getProducts() and append a new ProductReviewRow to viewHolder.productReviewContainer for each product. Nothing empties the container first, and the existing comment even says that a rebound holder keeps the rows from earlier binds. With RecyclerView reusing holders, that means rows pile up across binds. The fix is to call removeAllViews() on productReviewContainer right before the loop and to reword the comment to match.

Another option would be to reuse the existing rows and rebind them, or to add or remove rows until the count matches. That saves some inflation, but it is more code and needs each row to reset its state cleanly. Clearing and rebuilding is simpler and matches how the rows are built today. An order with no products should leave the container empty. A test should bind one holder to an order with several products, then rebind it to an order with fewer. The container's child count should then equal the second order's product count.